On a later launch the splash banner picked from the server is clickable, but nothing checks that its picture actually loads while it counts down. The banner image should appear in the splash before the user taps through to the project, so an empty banner is caught.

The test tappedBannerOpensItsProject in LaterLaunchTest calls splashShowing(1) and immediately performs a click on v_click. It then expects the next started intent to lead to the project details. That proves the stored index picks the second banner and its link works. It says nothing about whether the banner's image lands in iv_img. A splash that counts down over a blank view would still pass.

I keep the splash from splashShowing(1) in a local so I can inspect it before clicking. Then I wait until the ImageView iv_img has a non-null drawable, and only after that click v_click. The image likely loads asynchronously, so a plain assertion right after the splash shows could race. A waitFor poll matches how the other tests handle async work. I add the ImageView import. The rest of the click-through and the assertion on ProjectDetailsActivity stay as they are.